The dispatcher tests repeat the same Mockito boilerplate: a try-with-resources over one or more static mocks, a couple of invocations, then verify calls. Each case hides which selector value should lead to which static call. I want every case to read as one line: this type, this action, this expected call. That makes the tests easier to scan and harder to mis-pair.

Right now FactorySupplierTest mocks a Function0 delegate, opens MockedStatic for both PreferenceDataStoreFactory and b$a in a single try block, and invokes FactorySupplier with kinds 0 and 30. Only afterwards does it verify PreferenceDataStoreFactory.a(delegate) and b$a.a(delegate). Both mocks stay active across both invocations, so the test never states that kind 0 alone triggers the first call. The same shape repeats across the other dispatcher tests, which is why I want a shared helper in app.dispatch, StaticCalls.expect. It mocks one type's statics, runs the action, verifies each expected call, closes the mock, and wraps checked exceptions in an AssertionError.

Here I call expect once per kind. Each kind now gets its own mocked type and its own verification, and the pairing sits on one line. The delegate doesn't need to be a Mockito mock. A plain lambda returning null is enough, because verification only compares arguments and the same instance is passed. The test should still pin down that kind 0 reaches PreferenceDataStoreFactory.a and kind 30 reaches b$a.a, each with the very same delegate. The other dispatcher tests get the same treatment.